The screen tests wait for background work in two places. ScreenTestPdf has its own waitFor and offMain, while other reader tests already wait through TestPdfs. Small view helpers are also copied from test to test: the bookmarks test has a private EditText finder, and two reader tests each build the options menu. In the bookmarks test, waiting on a database read that can throw needs an awkward try/catch that rethrows as an AssertionError. I want one shared place for waiting and running work off the main thread, and one for finding views and menus. The tests should read plainly, and a fix to a helper should apply everywhere.

Right now BookmarksActivityTest imports ScreenTestPdf only for its waiting helpers. It calls ScreenTestPdf.offMain to read and seed bookmarks through the BookmarkMapper, and ScreenTestPdf.waitFor to wait until the RecyclerView shows its rows. It keeps a private recursive findEditText to reach the rename field inside the AlertDialog. ReaderControlsTest already waits with TestPdfs.waitFor. So the project has two waiting utilities that do the same job, and each test picks one.

The split is the real problem. ScreenTestPdf's javadoc says it exists for "the PDF the screen tests open, and waiting for the screens' background work". Waiting has nothing to do with which PDF is open. I'll make TestPdfs, which sits in the root test package, the one owner of waiting and of off-main-thread calls. ScreenTestPdf then keeps the screen-level steps the tests share: building the reader's menu and finding a view of a given class, or a view by its text, in a hierarchy. That way it drops Looper, Callable, FutureTask and BooleanSupplier and takes on Menu and MenuBuilder. I could have done the reverse and moved everything into ScreenTestPdf. But TestPdfs is already the helper that non-screen tests reach for, so pulling the screen tests toward it costs less.

The bookmarks test has one awkward spot. It waits until the stored order matches after the drag, and stored(dao) throws a checked exception. A BooleanSupplier can't throw, so the test wraps the call in try/catch and rethrows an AssertionError. I want a waiting form that takes a Callable and keeps polling until it returns something non-null. Then the check reads as a single expression: the expected string compared with stored(dao) gives true or null. Widening waitFor itself to accept throwing checks would also work. But a separate await that returns the found value can be reused where a test needs a result and not only a condition. I still need to check that TestPdfs has this form with exactly these semantics before I rely on it.

For the dialog, I'll replace findEditText with a generic find(view, EditText.class) on ScreenTestPdf, imported statically. It should walk ViewGroups depth-first and return the first match, just as the private version does now. Its behavior when nothing matches needs thought. The old helper returned null, so the test would then fail with an NPE at setText. A shared finder that fails with a clear message is probably better. The ScreenTestPdf imports now include assertTrue, which suggests it will assert. The EditText import in the bookmarks test stays, because the class literal needs it. The View import may now be unused and should be checked.

Other files have to move with this. ReaderNavigationTest and ReaderControlsTest each define a menu(MainActivity) that builds a MenuBuilder and runs onCreateOptionsMenu and onPrepareOptionsMenu. Both should import the shared one instead. Taking an Activity parameter is probably what lets it live in the ui package. ReaderControlsTest also has a private record(hash) that joins a raw Thread. It and its imports go away, and any caller probably moves to the shared off-main helper. Every remaining ScreenTestPdf.waitFor or offMain call in the other screen tests has to switch to TestPdfs, or the build breaks.

No new behavior is under test. The check is that BookmarksActivityTest still passes unchanged in what it asserts. The three bookmarks show in stored order, and renaming row 1 to "Figures" keeps page and sort order. After the drag, the stored order becomes 1:Figures:0, 4:Chapter 2:1, 7:Appendix:2. Picking row 2 finishes with result code 48645 and page 7. The reader tests that use the shared menu should also still pass.